CustomizeProductFragment has field and helper names that no longer say what they hold or do, and its listener classes still point at the old names. The fragment's members are being renamed to clearer names. ExpandToggleListener must use the new names so the expand/collapse toggle keeps building and keeps its current behaviour.

ExpandToggleListener, when the click is not a fast double click, reads the fragment's expandable layout. It fades it to alpha 0 if the fragment is expanded or 100 otherwise, over 300 ms, with a listener that sets the final visibility: 8 when expanded, 0 when not. It also rotates the arrow to 180 or 0, and only then flips the expanded flag. In the fragment, the layout field is becoming infoContainer instead of detailsLayout. The nested CustomizeProductFragment.VisibilityAnimatorListener is being replaced by a VisibilityAnimationListener that this file refers to without a qualifier. So I only swap those two references and leave the timing, alpha and rotation values, and the order of the state flip alone.

The same rename runs through ModelObserver, ButtonClickListener and GroupArrowClickListener: configurationId becomes selectedOptionId, showAlertDialog becomes showAlert, and handleGroupClick becomes fitExpandableListHeight. I still need to check where VisibilityAnimationListener lives and whether this file needs an import for it. A test should check that toggling still fades infoContainer, sets its visibility after the animation ends, and rotates the arrow.